The two coordinate tables in Palette are named primaryTable and secondaryTable, and those names say nothing about what the numbers are. One holds the bounds of the splash screen's loading bar. The other holds the rectangle that the menu screens lay out their title, cursor, text panel and option rows against. Every reader of MenuCanvas or SplashCanvas has to trace the values back to learn what they mean. Please give the tables names that describe their purpose and update every user to match. Behaviour and values must stay exactly as they are.

Palette exposes two public static final int arrays of four entries each. primaryTable holds 30, 253, 179, 9 and is read only by SplashCanvas, which assigns it to barRect, so it is the loading bar's rectangle. secondaryTable holds 12, 50, 220, 243. MenuCanvas reads it everywhere it places things. Index 0 is the left edge for the title bar, cursor, checkboxes and labels. Index 1 is the top of the content area, and the title is centred vertically in the band above it. Index 2 is the content width, and index 3 is the height, which the TEXT_SCREEN panel takes minus 2. getLayoutBounds() even returns it under a descriptive name already. The names primary and secondary probably just reflect declaration order, and that is the whole problem: nothing ties them to their use.

I could add a comment on each field, or keep the old arrays and add aliases. Comments don't help at the call sites, where secondaryTable[1] still reads as an opaque number. Aliases leave two names for one array, and a later reader can't tell which one is canonical. So I'll rename the fields themselves. secondaryTable becomes layoutBounds, matching the accessor MenuCanvas already offers. primaryTable becomes loadingBarBounds, matching its only use. Both arrays keep the same values and order, and they stay public static final.

Every reference has to move with the rename or the build breaks. In MenuCanvas that covers getLayoutBounds(), the titleBar.x reset, the title bar and cursor setup, the TEXT_SCREEN panel, and the checkbox and label construction in the options loop. In SplashCanvas it is the barRect assignment. The arrays are public, so I still need to search the rest of the project for any other reader of either old name. Comments that mention the tables by their old names should be checked too. The Palette doc comment talks about "both tables" without naming them, so it stays accurate.

There are few edge cases because no value or index changes. The arrays are mutable even though the references are final. MenuCanvas passes the same array object out through getLayoutBounds(), and SplashCanvas keeps a direct reference in barRect, so anything writing into them would still affect every reader. The rename changes none of that. Indices 0 to 3 remain the only valid ones, as the existing comment says.

A test should pin down the values behind the new names. layoutBounds should equal 12, 50, 220, 243 and loadingBarBounds should equal 30, 253, 179, 9. getLayoutBounds() should return the very same array as Palette.layoutBounds. A layout check in text mode should place the main panel at x 12, y 50, width 220 and height 241. In the options menu, each label should sit at x 12 + cw + 1 and y 50 + startY + i*24, the same positions as before.